In the replay screen, when the timeline cursor sits on a day with no recordings, pressing the "previous" button should jump back to the last record of an earlier day, here the May 1 alarm record at 20:00. This behaviour needs a regression test.

The replay test class already covers searches, reconnection and navigation. It has no case where the cursor sits on a day that has no records of its own. I probably need to look at how the previous-button handler in RelectureFragment searches backward. It may only look at records of the current day, or only at records the fragment has already fetched. Either way it could do nothing, or land in the wrong place, when the current day is empty. The test sets up that case: it loads May 1, which has two records, then moves the TimeLineBar cursor to noon on May 3 and clicks fragment_relecture_button_precedent.

I assert on getCurrentPosition and not on a day label, because the exact landing time shows the search went across days to the right record, the 20:00 alarm. Before picking the date, the test waits until the empty-text view is visible, and after picking it, until recordsOf(20240501) returns two entries. This keeps the click from racing the asynchronous loads. If the handler turns out to be wrong, it needs a fix as well as this test.